Calling closeAllScreens on FamilyMenu can break or skip pages: it removes entries from servicesMap while iterating the map's keys, and a page's destroy may touch the map. It should close every open page reliably, the way closing the whole menu already does.

Right now closeAllScreens walks servicesMap.keys and calls servicesMap.remove(it)?.destroy() inside that loop. Removing from the map while iterating its own key view can throw a concurrent-modification error or skip entries, depending on the map type. On top of that, a service's destroy runs while the map is still partly populated, so it could look up or change entries that are mid-teardown. The destroy path further down already avoids this by copying servicesMap.values to a list, clearing the map, and only then destroying each snapshot entry.

I'll move that snapshot-clear-destroy sequence into closeAllScreens and have the destroy path call it after toggling the HUD back on and before super.destroy, so both paths share one correct routine and the comment lives with it. A test should open several pages, call closeAllScreens, and check that every service was destroyed exactly once and the map ends empty, including when a destroy callback itself reaches into the map.